The renderer types in shape.geometry have names that say nothing about what they are. The common renderer interface is called ShapeRenderer3, and the class that draws a single non-group shape is called ShapeRenderer2. Readers and callers cannot tell which is the interface and which is the concrete class, or what each one renders. The interface and the single-shape renderer should get descriptive names. Every factory, view and renderer across the project should use those names, and rendering behaviour must not change.

Today GroupShapeRenderer implements ShapeNode and ShapeRenderer3. It gets child renderers from the factory's createRenderer, stores them in childRenderers, and in two places casts the looked-up value back to ShapeRenderer3: when it computes bounds from ShapeNode children, and when it draws each child after passing on its cancel check. ShapeRendererFactory hands out a GroupShapeRenderer for group shapes and a ShapeRenderer2 for everything else. The numeric suffixes are the whole problem. Nothing about the code is broken, but "2" and "3" hide the fact that one is the contract and the other is the single-shape implementation.

I'll rename the interface to IShapeRenderer and ShapeRenderer2 to SingleShapeRenderer. I prefer a plain rename over adding new names and keeping the old ones as deprecated aliases. The types are internal to the rendering code, and an alias would keep the confusing names in use. Nothing else changes in this file: no logic, no bounds handling, and no cancel-check handling.

The rename has to reach every subclass and caller: ShapeRendererFactory, BaseViewFactory, DocViewFactory, SheetRenderer (including its anonymous subclass that overrides drawTextContent), TableRenderer, ChartShapeRenderer and its frame field, and the two show animation classes. I still need a project-wide search for leftover imports, casts and javadoc mentions, such as the factory comment that names ShapeRenderer2. A test doesn't need new behaviour to check. The point is a clean compile, plus an existing rendering test confirming that a group shape still yields GroupShapeRenderer and other shapes yield SingleShapeRenderer.